The course module in RecommendFragment no longer compiles because the shared libraries it depends on have been reorganised. The common utilities package has been renamed, the in-app web page activity has moved to a dedicated webview package, and the book-info adapter and RxJava scheduler calls now use different names. RecommendFragment has to be updated to match so the recommended-course screen builds again. Its behaviour must not change. Tapping an article should still open its source link in the in-app browser, or open the topic or essence detail, under exactly the same conditions as before.

RecommendFragment imports NetworkUtils from the cn.elrotia.common.utils package. It sets a click listener on BookInfoAdapter through setViewClickListener and subscribes the chapter-info request with Schedulers.d(). For articles whose recruitmented value is 0 and that have a non-empty sourceLink with intFlag equal to 2, it opens the link through WebViewActivity in the worldtopic package. All of these now point at names that have moved. The utilities package is now cn.elrotia.common.util. The web screen is BaseWebActivity in cn.elrotia.vocation.webview. The adapter's setter is setClickListener. The io scheduler is Schedulers.io(), which is the real RxJava factory for blocking network work. Schedulers.d() is unclear, and io() is the right home for the getChapterInfo call in any case.

The sibling fragments make the same substitutions where they use the same names. CourseSuggestionFragment and the two my-course fragments switch to BaseWebActivity.start with the same argument order (activity, url, flag). MyCourseMakeListFragment also moves to Schedulers.io(). I follow that pattern and do not add a wrapper or keep an alias for the old classes. A shim would only hide the rename, and the other call sites are being updated directly. I keep every call's arguments unchanged, including the trailing 0 passed to start, so the web screen is opened in the same mode as before.

The branching logic stays untouched. The position adjustment in onItemLongClick, the recruitmented check, the intFlag == 2 test and the fallback to WorldTopicDetailActivity.startDetail all stay as they are. The real check is that the module compiles. A useful test would confirm that an article with recruitmented 0, a sourceLink and intFlag 2 launches BaseWebActivity with that URL. The same article without a link, or with another flag, should still go to the topic detail. I should also look for other remaining references to the old WebViewActivity or utils package in files I haven't opened.